This podcast's playlist manager still targets the old playlist and audio-service API, so it no longer fits the shared playlist model the other podcast managers now use. It calls the audio-service notifications by their old names and asks the loader and expander whether they are "started". When it expands a playlist, it copies music-style metadata (artist, album, artwork, genre) and the source's name, not its title. As a result, expanded playlists lose the asset folder and the owning episode screen. The manager should build and behave like its sibling managers on the shared model.

Today, after a fresh load, the manager hands the playlist to AudioService.playlistLoaded. After expansion, it passes the source playlist to AudioService.playlistExpanded. In onDestroy, it cancels a loader or expander that reports isStarted() or isRunning(), but it leaves a loader alone while status is SAVING. The expand path builds a PlaylistExpander from source.id and source.name, then copies artist, album, artwork and genre. The shared Playlist model holds an id, a title, an asset folder (items open as folder + "/" + url) and the owner class and name of the episode screen that may adopt it. There is nothing like artist or genre, so the expanded copy needs folder, ownerClassName and ownerName instead.

I'm aligning this file with the sibling managers rather than adding adapters. The callbacks become onPlaylistLoaded and onPlaylistExpanded. The "not yet begun" check becomes isPending(). The expander is constructed from source.id and source.title, and the three shared fields are copied before addTracks(...).build(). AudioService still receives the source playlist on expansion, and lastPlaylist is still replaced by the expanded one, as the existing comment says. I keep that ordering. The SAVING guard in onDestroy also stays exactly as it is, so an in-progress write is never cut off.

Before finishing, I need to confirm that AudioService, PlaylistLoader and PlaylistExpander in the shared model really expose these names, and that nothing else in this file still reads the removed metadata fields. Tests should check three things. First, an expanded playlist carries the source's id, title, folder and owner fields. Second, onPlaylistExpanded receives the source playlist, not the expanded one. Third, onDestroy marks a pending or running loader CANCELLED except during SAVING, and cancels a pending or running expander.